In the historical receipt URL response parsing, a local variable is named `RepParam`, with a capital letter, like a class. This breaks Java naming conventions and trips style checks. It should follow lowerCamelCase like the other locals, with behaviour left exactly as it is.

Right now the response parser in HisReceiptUrlGetImpl strips a 56-character prefix, parses the rest as GBK XML, and validates `opRep` through ParserHelper. It then takes the `RepParam` child into a local variable that is also called `RepParam` and reads `fileUrl` from it. The variable name simply copies the XML tag's capitalisation, so it reads like a type, and static analysis probably flags it. I rename the variable to `repParam` and update its single use. The string literal "RepParam" stays, because it is the element name in the bank's response and changing it would break parsing.

The same cleanup is needed in the list query implementation. There `RepParam` and `PrintNum` become lowerCamelCase, but the map key "PrintNum" keeps its value, since callers probably depend on it. This is a pure rename, so no new test is needed. Existing parsing tests, if any, should still return the same fileUrl, and still return null when it is empty.